Command request codes are passed around as bare integers such as 10048, and the same numbers appear again where replies are matched. That makes it easy for a sender and a listener to drift apart. I want these codes named in one shared place, with no change in behaviour.

When the user confirms a remote sensor pairing, the sensor-averaging screen sends two commands with literal request codes. The attach-accessory command uses 10047. The RF mode command from CommandUtil.setRfMode uses 10048. Other screens are being converted the same way: ControlFragment's 10001 becomes SET_TEMPERATURE, SelectProfileFragment's 10023 becomes RUN_PROFILE, and ComfortLevelFragment's 10025 becomes SAVE_PROFILE. So this screen should use CommandTypes.RF_MODE instead of 10048, and it needs an import of CommandTypes in the slot where a blank line sits now.

The constant has to hold exactly 10048. Any handler that checks the command type of a reply probably compares against that number, and those handlers still need a look so they use the same name. I'm leaving 10047 as it is for now, because I haven't settled on a name for attach-accessory yet. A test should check that RF_MODE equals 10048 and that the RF mode request still goes out with that code after the attach request.